The marker animation code in MapViewWrapper does not line up with the two-slot cache object it stores its animator and target in. It reads and writes fields called primary and secondary, which that object probably does not expose, so marker movement animation cannot build or work. It needs to use the cache's actual fields, with the current restart-only-on-new-target behaviour unchanged.

Right now the animation branch keeps the running ValueAnimator in animatorCache.primary and the last target LatLng in animatorCache.secondary. When the stored target is null or differs from `to`, it cancels the old animator if it is running, stores the new target, and builds a fresh ValueAnimator from 0 to 1 with the given duration, a LinearInterpolator and a MarkerAnimationListener. It then starts it. A repeat call with the same target leaves the running animation alone. The logic is fine. The trouble is the field names. Since nothing else is changing, the cache type probably already names its slots first and second. I still need to confirm that and check that both are mutable, since this code assigns to them. A final-field pair like the platform one would not accept the assignments.

The fix is a straight rename of every access to first and second, with the casts and the comparison order kept as they are. I considered renaming the fields on the cache type instead. That would touch other users of the type, so I keep the change local. Edge cases stay as before: a null second still counts as a new target, and a null first is guarded before the isRunning check. A test should pin that a second call with an equal target does not replace the animator, and that a different target cancels the running one and starts a new one.